On the order submit screen, the values from the question field and the time-and-place field are held under the names "contact" and "remark". That does not match what they contain or what the order API receives, so the code reads as if the wrong data is sent. The names should describe the real content, and submission must behave exactly as it does now.

When the user taps submit, the handler first requires a login. It reads questionInput into a variable called contact and timeInput into one called remark, trimming both so that whitespace-only input counts as empty. It checks the time first, with the toast "请先填写见面时间和地点", then the question, with "请先填写问题描述". It then calls postOrder with remark, contact and peopleCount. The data flow is probably correct, because the time text goes first and the question second. The names say the opposite, though, and the old comment repeats that naming. That invites someone to "fix" the argument order and break orders.

I will rename the locals to question and timePlace and keep the call order, the validation order and the toasts unchanged. I will also replace the comment so it says that the time and place fill postOrder's time_place parameter and the question fills its remark parameter. That mapping still needs a check against OrderApi. Swapping the arguments instead would change what the server stores, so renaming is the only safe fix. Similar misleading names elsewhere are cleaned up in the same way. A test should confirm that the time text arrives as the first string argument and the question as the second, and that whitespace-only input in either field blocks submission with the matching toast.